PlaybackActivityCallback implements an opaque interface, e.a_2, and overrides a method named a that takes c.l_2. Nobody can tell from the code that this is the hook that injects PlaybackActivity once a context is available. It should plainly implement the real AndroidX context-availability listener so the injection path is readable and type-checked against the real API.

Right now the class implements e.a_2 and overrides a(c.l_2), then casts activity.c() to PlaybackActivityInjector. Behaviourally it runs when the activity gets a context: it checks activity.injected, sets the flag, and touches the injector, so a repeated call for the same activity does nothing. The unclear names hide that this is the context-available step. I'll make it implement androidx OnContextAvailableListener, override onContextAvailable(Context), and call activity.generatedComponent() in place of c(). The guard and the flag logic stay exactly as they are.

This only compiles if PlaybackActivity exposes generatedComponent(), and that still needs a check. The class that imports this callback, and PlaybackContent, should point to app.di under their old aliases. A test should build PlaybackActivity and confirm that injected becomes true. It should also confirm that calling onContextAvailable a second time does not run the injection again.